The audio screen has three robustness gaps. The blinking indicator keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so the bad response text is lost. Track info lookup crashes when no playlist is loaded. The screen should clean up after itself, keep the failing response for later inspection, and fall back to the default asset folder.

In onDestroy the activity cancels trackInfoTask, but the blinker is never stopped, so it probably keeps posting work after teardown. I'll call blinker.stop() right after super.onDestroy(). That assumes blinker exists by then, which still needs a look. The MetadataFetchTask callback has an empty onError. For codes -3 and -1 the text argument is likely the raw body that failed to parse. I'll store it in lastBadHtml so it can be inspected later. I need to confirm that this field is declared and what else reads it.

While building the asset path, playlist.folder throws if playlist is null. I could skip the lookup entirely when there is no playlist. But the item already has a uri, so falling back to the screen's known folder "Audio282840/playlist_768762_703316_282840" keeps playback info working. A test should check three things. A null playlist resolves to that folder prefix. Error codes -3 and -1 set lastBadHtml while other codes leave it unchanged. Destroying the activity stops the blinker.